Turning vibration off doesn't last through the game loop. Each animal screen passes the vibration setting on to the next one under "vibrationOff", but the receiving screen reads "VibrationOff" and falls back to vibration on. The user's choice should carry through every screen, just as the sound and mute settings already do.

In Frog's onCreate, the vibration flag is read with getBooleanExtra("VibrationOff", false). When the round ends, the code starts Kangaroo and puts the flag under "vibrationOff". Intent extras are case-sensitive, so the lookup never matches what the previous screen sent. The default of false wins, and vibration comes back on at every screen. The same mismatch appears in Lion, Fox, Tortoise, Kangaroo, Fish, Pegion and the dolphin screen. Sound and mute use matching keys and pass through correctly.

I will change the readers to "vibrationOff" rather than the senders to "VibrationOff". All the forwarding code already uses the lowercase key, and so probably does whatever launches the first screen, though I still need to check that caller. I also need to remove the comments that describe the mismatch. A test should run the whole loop with vibration off and then on. It should confirm that each screen vibrates only when vibration is on and that it forwards the flag unchanged alongside the other settings.